A caller that loads an ad through the router currently has to wrap its own listener in the trigger listener adapter, as the pop ad test does, to get the adapter's handling. A caller who forgets gets only plain forwarding. The router should apply that handling to every request itself, so that a plain listener set on the properties works for pooled pop ads.

Right now the router wraps the caller's listener in SwitcherListener, which implements NGAdListener by hand. onReadyAd wraps the ready controller in an NGASwitcherController. The other five callbacks (show, play success, play complete, close, error) go straight to the inner listener. Anything TriggerAdListenerAdapter adds beyond forwarding is therefore missing unless the caller wraps the listener itself, as the pop ad test does with its PopAdListener. That is easy to forget. Rather than copy the adapter's handling into the router, I make SwitcherListener extend TriggerAdListenerAdapter. It passes the listener to super and overrides only onReadyAd, which hands the wrapped controller to super.onReadyAd. The five pass-through methods then go away.

One consequence is that the adapter now sees the switcher controller instead of the plugin's own controller. I still need to check that nothing in it depends on the concrete type. A caller that keeps its own adapter wrapper would now get the handling twice, so the existing uses of the adapter need a look. The test should load a rewarded video with a bare PopAdListener, pool it, and then check that the pop insert and the pop splash each show it and close. It should also check that the splash first logs its 8002 error and stays on the trigger until a pooled ad exists.